The banner ad request class has fallen out of step with the reworked mediation API. Other code now checks banners against the banner request interface, `BannerRequest`, and passes plain `AdFormat` values. This class still implements and checks against the old banner interface and reads the size through `AdSize.type`, so it no longer fits the rest of the SDK. It needs to work with the current types again. Size ids, layout params, size copying from a bound request, and size-based compatibility checks must keep behaving as they do now.

Today `BannerAdRequest` extends `NativeAdBase` and implements `MediationBannerAdRequest`. `setBannerSize` stores the size only when it differs from the current one. It then derives `sizeId` by switching on `value.type`: `AdSize.BANNER` gives 0, `LEADERBOARD` gives 1, `MEDIUM_RECTANGLE` gives 2, and there are further cases. Layout params come from `BannerViewUtils.layoutParams` and `defaultLayoutParams`, called with the `context` property. `bindContentCallback` copies size and `sizeId` from a bound request when it is a banner request. `isCompatible` compares only the banner size. The rest of the code now uses `BannerRequest`, `AdFormat` and `ads.AdSize`, so this class has to follow.

The fix is mostly a rename. I swap the interface in the supertype list and in both `is` checks. If I left the old name in `bindContentCallback` or `isCompatible`, a bound `BannerRequest` would no longer have its size copied, or would never count as compatible. The size switch moves to matching on the `AdSize` value itself, since the cases are already `AdSize` constants. Comparing against `value.type` probably does not fit the current `AdSize`. I am replacing `context` with explicit `getContext()` calls. That suggests the inherited context is probably exposed as a getter rather than a Kotlin property, which I should confirm on `ContentAdRequest`. The new `BannerViewUtils.layoutParams` makes width `MATCH_PARENT` only when `sizeId` is 3 and the size is adaptive. So the `sizeId` mapping must stay exactly as it is.

Tests should pin down the following. Each size constant maps to the same `sizeId` as before. Setting the same size twice leaves `sizeId` untouched. `bindContentCallback` with a `BannerRequest` adopts that request's size and id, and a non-banner request is left alone. `isCompatible` is true only for a `BannerRequest` of equal size, whatever its format or `sizeId`.